The web logger no longer fits the reworked patcher library. It still reaches for the old patcher class and the old shared HTTP client accessor, and it uses deprecated lowercase calls. Apps and the patcher also have no simple calls to flush queued logs, mark the end of a patch run, report foreground and background state, or read the device key, so they have to reach into the logger's internals. Separately, the tablet check gives wrong answers on screens whose horizontal and vertical density differ. I want the logger to work with the current patcher and offer those entry points.

Right now SSWebLog gets its OkHttpClient by calling HttpClient.defaultClient() as a function. The shared HttpClient is becoming a Kotlin object whose defaultClient is a lazy property marked @JvmStatic, so from Kotlin I have to read it as a property. That keeps the logger on the one shared client and its connection pool. The network check in the send path calls Patcher.getInstance(). The patcher now lives in SSPatcher, and I expect it to expose inst() in the same way SSWebLog does, so I'll call SSPatcher.inst().isNetworkAvailable(application). That is worth confirming when I build. I'm also replacing the deprecated toLowerCase(Locale.US) calls for the language and country codes with lowercase(Locale.US). Behaviour stays the same, including the iw→he and in→id mapping.

isPad has a real bug. It divides heightPixels by xdpi, so the height in inches is only right when the two densities are equal. It should divide by ydpi. The diagonal and the 6.9-inch threshold don't change, and I'll reword the comment so it no longer ties the example to xdpi alone.

Callers need a small public surface. start() just triggers sendLogToServer so the app can flush the queue once the patcher is configured. startSession() is what SSPatcher calls when a patch run ends, and it sends the UBID event. The application field is lateinit, so it can run before setDefaultInfo has set it. I guard on this::application.isInitialized so it quietly does nothing in that case instead of throwing. setAppState(state) maps 1 to logTTSBegin(defaultObjectForTTS), and any other value goes to logTTSEnd. That matches a two-state in-use or stopped API without adding a new enum. In the companion, getInstance() delegates to inst() for Java-style callers, and getDeviceKey(context) returns SSUDID.getSSUDID, the same value SSPatcher's getUserKey reads.

SSPatcher now calls setDefaultInfo with a variant argument and also calls getVariant. The three-argument setDefaultInfo here won't match that call, so the overload and getVariant still need a look in the rest of this class. For tests, I want isPad checked with different xdpi and ydpi so the fix stays in place, including a case near the 6.9 boundary. I also want checks that startSession before setup doesn't crash, that setAppState(1) and setAppState(0) hit the begin and end paths, and that the iw and in language codes still map to he and id.